The series player's on-screen controls are invisible to screen readers. The back, rewind, forward, play/pause, episodes, audio, subtitle and resize buttons all draw bare icons with no content description, so TalkBack users hear only unlabeled buttons and cannot tell what they do. The movie/live player already has described icons for these actions. The series player should announce each control the same way, with the same wording and look as elsewhere in the app, so blind and low-vision users can operate series playback on their own.

Right now SeriesPlayerControls builds every control inline. Each IconButton wraps an Icon with a Material vector (ArrowBack, Replay10, Forward10, List, Audiotrack, Subtitles, and FitScreen or AspectRatio for resize), and every one passes contentDescription = null. The play/pause button in the centre does the same. That is the whole cause: nothing in this composable gives accessibility services a label. PlayerIcons already has composables for back, episodes, audio, subtitles and the side buttons, and those carry their own stringResource descriptions. The series controls just never used them.

I could add a contentDescription to each inline Icon, but that would copy strings and vectors that PlayerIcons already owns, and the two players would drift apart. So I swap the simple buttons for the shared composables: BackIconContent, EpisodesIcon, AudioIcon and SubtitleIcon, with SpeedIcon in the rewind slot and RepeatIcon in the forward slot. Those last two names are unclear next to rewind and forward. Before I commit I still need to look at what they actually draw and announce, to be sure the user hears the right action for each button. Play/pause and resize pick their vector from state (isPlaying, resizeMode), so they don't map onto a fixed object. For those I keep the inline Icon and give it the same strings the matching PlayerIcons entries use: content_desc_pause or play_now, and content_desc_resize. I leave a short comment there pointing at the icon each one mirrors.

Sharing means PlayerIcons itself has to be usable here. It renders through material rather than material3 Icon and Text, so I move those imports to material3 to match the rest of the screen. Its back icon calls an unclear w0.a_2.a() accessor, and EpisodesIcon hand-builds a FormatListBulleted path and caches it in a w0 field. I replace both with the library's Icons.AutoMirrored.Filled.ArrowBack and FormatListBulleted. This also changes the episodes glyph in the series player from List to FormatListBulleted, which is acceptable and consistent with the other player. Some things stay as they are: the finished-state Replay icon still has a null description, the loading state is whatever renders in its branch, and the same-size spacers still keep the centre button from shifting. I'll decide separately whether Replay needs a label too.

A test should open the series player, show the controls, and check that each button exposes a non-empty content description. It should also check that play/pause toggles between the pause and play strings. Alongside this, the playback-blocked dialog gets a Close button and Back handling that leave the player, and SeriesTest covers that path.